The field names in the music and photo activity base classes are misleading. In the music screen, "drawerFragment" holds an AlbumFragment and "helper" holds a MusicDialog. In the photo screen, "imageLoader" holds a FolderFragment and "pickerHelper" holds a LoaderDialog. Each field should be named after what it holds so the code is easier to read and maintain.

In MusicActivityBinding the AlbumFragment placed in drawerFrame is stored as drawerFragment. The lazily created MusicDialog is stored as a nullable helper. The same problem appears in PhotoActivityBinding, where imageLoader is a FolderFragment and pickerHelper is a LoaderDialog. None of these names says what the field actually is, so I'll rename them by type: albumFragment, musicDialog, folderFragment and loaderDialog. I'll keep each one's lateinit or nullable declaration unchanged.

This is meant to be a pure rename with no change in behaviour. albumFragment is still created, given its SavedFolderItemListener, and added to drawerFrame. Every use has to follow the new names: showMusicPlayer in MusicActivity, which checks for null and reuses musicDialog, and PhotoActivity's show/dismiss and fragment-replace code. In PhotoActivity the declared type is already FolderFragment, so the cast of the old imageLoader to FolderFragment serves no purpose and I'll drop it while renaming. Other files that use the old names probably also need a look. A successful compile is the main check, along with a quick run of the drawer, the player dialog and the loading dialog.